Composable restart lambdas pass their changed flags through t1_2.b, a helper from the textutil package whose name gives no hint of its job. Readers cannot tell what happens to the flags before the target composable re-runs. These calls should go through Compose's own named routine for updating changed flags. The values passed and the recomposition behaviour must stay the same.

In SwitchableLambda, v chooses a restart target by mode. Case 0 re-invokes SolroVexHeaderCard. The default case re-invokes WorldProductComponents.showOthersRow. Both pass t1_2.b(this.flags | 1) as the changed argument. OR-ing in 1 forces recomposition and keeps the caller's other flag bits. The wrapping call is the confusing part: its name doesn't say it is Compose's flag-update step. Other restart lambdas in the codebase do the same thing, some as t1_2.b(1) and some through eh.t1_2.b. So I'm replacing the helper everywhere with RecomposeScopeImplKt.updateChangedFlags rather than writing a local wrapper or renaming t1_2. The runtime routine is the one the composables' contracts expect.

The argument expressions stay exactly as they are, this.flags | 1 here and the plain 1 or flags | 1 elsewhere, so only the name of the called routine changes. In each file the textutil.t1_2 import, where there is one, goes and the runtime import comes in. I still need to check that no remaining code uses t1_2. A test should confirm that both modes still restart the right composable with the same forced bit and with the other stability bits kept.